After the user picks another chamber in the "switch chamber" dialog, the dialog's progress indicator keeps spinning even once the app has finished reconfiguring for the new controller. The user is left with a stuck overlay and no sign that the switch worked. When the new chamber's configuration arrives, the progress should disappear so the user can carry on.

Today the action_switch menu item creates an anonymous SwitchChamberDialogFragment and shows it with the tag "switchChamber". The activity keeps no reference to it. Separately, configurationUpdated() is called once the new controller's configuration is in, and all it does is call updateChamberTitle(). Nothing links that event back to the dialog, so its progress state is never cleared. I'll keep the dialog instance in a field, assigned where it is created and shown, and call its dismissProgress() from configurationUpdated() when the field is non-null. I could look the dialog up by tag through the fragment manager instead, but a field is simpler, and the null check covers activities where the dialog was never opened. dismissProgress() has to exist on the dialog and be harmless if it is called when no progress is showing. That still needs a look.

One edge case is that the field is never cleared after the dialog closes. It also won't survive the activity being recreated. The null check prevents a crash, and a stale dialog only gets a no-op call, provided dismissProgress copes with being detached, which I should check. A Robolectric test should switch chambers from the dialog, drive a configuration update, and assert that the progress dialog is no longer showing.